The friends list adapter copies its view holder into a second final variable only so the button's click listener can reach it. The alias adds noise without changing behaviour. The listener should use the holder directly, and removing, accepting and requesting friends should work exactly as before.

In the adapter's row binding, the code labels the remove button by friend status, then copies `holder` into `finalHolder` so the anonymous `View.OnClickListener` can capture it. The listener calls `removeFriend(friend, finalHolder)` for status 2 and 3, `acceptFriend` for status 1, and `sendFriendRequest` otherwise. The copy only exists to get a final reference. If `holder` is never reassigned after it is bound, Java 8 lambdas and inner classes can capture it directly as effectively final. This matches the wider tidy-up of redundant locals and unclear names elsewhere.

Before I drop the alias, I still need to check two things. First, that `holder` gets exactly one assignment on each branch of the convertView check and nothing after that. Second, that the project compiles at a source level that allows effectively-final capture. Otherwise the compiler rejects the reference and `holder` needs the `final` modifier instead. Runtime behaviour does not change, because both names point to the same object. A test only needs to confirm that tapping the button for each status still calls the same action with that row's holder.